Several static fields in the game loop carry names that contradict what they hold, so every reader has to re-learn them from comments. The array of ten map markers is called `scores`. The once-only mana action's flag is called `armorAvailable`. The `Unit` instance used to spawn units is called `levelLoader`. The last confirmed position of a moved unit is stored as `lastHeroX`/`lastHeroY`. Please give these names that match their roles, and keep the save comments in step. Behaviour, including the save format, must stay exactly as it is.

Four sets of fields mislead. The `scores` array is commented as map markers, each stored as x * 1000 + y, with negative meaning unused. It is reset to -1 before a level starts. The minimap decodes it to draw marks on unexplored tiles, and the save header stores it as four bytes per slot. Nothing about it is a score. The `armorAvailable` flag is commented as cleared when the mana action is used. It gates slot 1 in `Unit.actionSlots`, and action handling clears it right after `addMana(200)`, so it really means the mana action. The save comments still say "heal/armor", which repeats the mistake.

In this class, `levelLoader` is only ever set to `Unit.getInstance(screen)`. It is used to call `spawn(type, team, slot)`, both in `loadGame` and, going by the other callers, in the level script's spawn helper. It loads no level. `lastHeroX`/`lastHeroY` hold the tile of whichever unit last finished moving. The camera-recentre check compares against them and then overwrites them, so "hero" is wrong there too.

I plan plain renames: `mapMarkers`, `manaAvailable`, `unitSpawner`, `lastMovedX`/`lastMovedY`. I considered wrapping the fields in accessors or splitting the marker encoding into a small type. That would change more surface than the confusion justifies, and tests and other classes touch these statics directly. A pure rename keeps the risk near zero. The public ones (`mapMarkers`, `manaAvailable`, `unitSpawner`) are referenced outside this class. The level script in `ImageCache` writes markers and spawns units. `GameJobsTest` and `GameRulesTest` read `scores[0]` and `armorAvailable`, call `levelLoader.spawn`, and assign a factory into `levelLoader`. All of those must move in the same change or the build breaks. The two last-position fields are private, so only this class needs editing for them. I should still search the project for any string or reflective use of the old names, though reflection on these seems unlikely.

The save layout must not shift. Byte 9 keeps its codes: 0 neither, 1 heal only, 2 the mana action only, 3 both. `loadGame` treats any value other than 0, 1 or 2 as both. Bytes 15 to 54 still hold the ten markers big-endian, and an unused -1 marker still round-trips as 0xFF bytes. Only identifiers and comment words change, so existing save records read back the same way. In the header comment and the packing comment, "armor" becomes "mana". The `loadGame` doc also refers to `levelLoader` by name and needs the new one.

One subtlety: `loadGame` creates the spawner lazily when it is null. The renamed field must keep that null check. The rules test injects its own factory into the field before running scripts, and that injection has to keep working under the new name.

For tests, the existing assertions should pass unchanged apart from the names. After loading the scripted level, the first marker should be 20012. After the hero uses the mana action, the hero should have 250 mana and `manaAvailable` should be false. Spawning through `unitSpawner` in the AI test should behave as it did before. A save/load round trip covering markers and the byte 9 codes would confirm the format did not drift, if one does not already exist.